In the products overview, a shelf with fewer than three titled items never asks for more items as the user scrolls it. No item gets the load-more hook, so such a shelf stays stuck at its current size. Short shelves should also request their next page once they are scrolled.

Right now the load-more hook goes on the item whose index equals size minus PREFETCH_DISTANCE. With 10 items that is index 7. With fewer than 3 items the target index is negative, so no item gets the onBind callback. That callback marks shelfItem.shown as SHOWN when the shelf is the scrolled one and triggers loading. So short shelves never load further. The fix is to clamp the target index at zero with coerceAtLeast(0). Then the first item carries the hook whenever the shelf is shorter than the prefetch distance. I prefer this to adding a separate branch for short shelves, because only one item keeps the hook and the shown / scrolledShelf guard is untouched. The inline comment needs updating to describe the new behaviour. The other ProductsOverviewController, which uses setVisibilityStateListener, has the same comparison and needs the same clamp.

Edge cases I want covered: a shelf of exactly 3 items still hooks index 0. An empty shelf has no items, so it probably just never binds a hook. A test should pin down that with 1 or 2 items the first item receives the hook, and that with 10 items only index 7 does.